The character image selection compares the character type against a bare literal 10 for the sovereign's partner, while nearby checks use named values. The same magic numbers appear across the codebase, which makes them hard to read and easy to get out of sync. The partner check should use the shared named value and behave exactly as before.

In Personaggio, the branch that chooses partner artwork fires when dp.tipo is 10, 11 or Parametri.TIPO_PERS_AMANTE_SECONDARIO(). Partners then get family, noble or villager art depending on whether their surname matches the stored dynasty surname. The 10 is a hardcoded literal with no meaning at the call site. The same cleanup is happening elsewhere: truce state 1 is becoming Parametri.STATO_TREGUA(), and difficulty and act-year literals are becoming appSettings defaults. I'll refer to the sovereign-partner type through Sovrano.TIPO_PERS_PARTNER_SOVRANO so this check uses the same definition as the code that creates these partners.

Before I switch, I need to confirm that the constant is exactly 10, or partners silently lose their art. I'm leaving 11 as a literal for now. Its meaning needs a separate look before I give it a name, and I won't guess it here. The surname-matching logic inside the branch doesn't change. A test should build a character of the sovereign-partner type and check that it still takes the partner-image path. A type 11 character and a secondary lover should still take that path too.